The RustBuffer-backed converters, VoiceInputStateConverter among them, reach their lifting defaults through two different entry points, FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each converter has several lift-style methods, some taking a RustBuffer.ByValue directly and some taking an Object that gets cast, and they route to either path. Lifting a RustBuffer into a value such as ChatVoiceInputSnapshot should go through one shared default path in every converter, so all the lift variants behave the same and there is a single place to reason about and maintain.

In VoiceInputStateConverter the lift-style overrides are lift, liftFfi and liftFromRustBuffer, along with the typed helpers liftTyped and liftFromRustBufferTyped. Each one casts the result to ChatVoiceInputSnapshot, but they delegate inconsistently. Some call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Every call receives this and a RustBuffer.ByValue, so in practice they are all lifting from a Rust buffer. Having two entry points means that if the defaults ever diverge, the lift variants could quietly behave differently.

I plan to send every one of these through FfiConverter.DefaultImpls.liftFromRustBuffer, the base interface's default. I could have kept FfiConverterRustBuffer's lift as the common target, but the method name liftFromRustBuffer says exactly what the operation is. The same rewrite is needed in the sibling converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter. Their method names differ (liftBuffer, liftRustBuffer, liftObject, liftValue, liftRaw and so on), so I have to match each one by what it does, not by its name. The casts and the handling of the Object parameter, casting it to RustBuffer.ByValue, stay as they are. Other converters probably follow the same pattern and still need a look.

I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer actually accepts these converters, and that it reads the buffer and frees it the same way the old defaults did. A test should lift a known ChatVoiceInputSnapshot through each lift variant and assert that they all return equal values. It should also check that nullable converters such as OptionalDoubleConverter still lift a null Double correctly.